SubCategory's parcel reading of its optional pollingConfig goes through a PollingConfig.CREATOR field. That field is probably not reachable from Kotlin when PollingConfig is a @Parcelize class, so this read path needs to work reliably. Both ends of the inline write/read pairing must keep matching.

SubCategory writes pollingConfig inline. It writes a presence int, 0 for null and 1 otherwise, then calls pollingConfig!!.writeToParcel(parcel, flags). The reader mirrors this: it checks the int and, when it is non-zero, calls PollingConfig.CREATOR.createFromParcel(parcel). Referencing CREATOR directly from Kotlin probably fails for a class whose creator the parcelize plugin generates, because the field is not visible at compile time. The supported way to get a creator is kotlinx.parcelize.parcelableCreator<PollingConfig>(). I use that and leave the wire format alone. The null flag and the field order around maxRecipientAllowed, multiRecipientAllowed and withdrawalFeeAllowed stay as they are.

The comment on the write side names PollingConfig.CREATOR, so I'll reword it to describe the creator's createFromParcel in general terms. A test should round-trip a SubCategory with pollingConfig null and with it set. It should check that the fields read after pollingConfig still line up. It should also confirm parcelableCreator works for PollingConfig. That depends on PollingConfig actually being @Parcelize, which I still need to check.